The pay-code tests are looser than they look. When a card is picked, the wait for the new QR code passes as soon as the image decodes to anything other than the first code, and that includes decoding to nothing. A test can then carry a null code into the bar-code check or the shop scan. The card-picking steps are also copied between tests. Nothing checks that the card list closes after a pick. Separately, nothing covers pressing "go pay" with a saved card the user no longer has. That case should show "付款码生成失败!" and open no screen.

Today `chooseCard` in the pay-code tests does only the UI part. It clicks `rl_select_card`, checks that `SelectBankCardActivity` was started, waits for the list to hold two cards, and clicks the requested row. Each caller then repeats the same four steps. It decodes `iv_2_code` before the pick, calls `chooseCard`, waits until the decoded value differs from the earlier one, and decodes again to get the code. The condition `!first.equals(decode(...))` is true when `decode` returns null, for example while the image is empty or being redrawn. So the wait can finish early. The test then reads a null or transitional code and passes it to `assertEquals` against the bar code, or to `Server.shopScans`. A failure there would point at the payment flow when the real cause is timing in the test.

I want the pick and the wait for its result to live in one place. `chooseCard` will record the decoded code before it clicks and still make the pick. It will then wait until the decoded code is non-null and different from the earlier value, and return that code. Both callers shrink to `String code = chooseCard(screen, row)`. I prefer this to a separate "wait for new code" helper because every caller of `chooseCard` needs the new code afterwards, so returning it is the natural contract. Putting the null guard inside the helper fixes it for every caller at once.

While the helper holds the selection activity, I also want to assert that it is finishing right after the item click, using `assertTrue(select.isFinishing())`. If the row click stopped closing the list, the screen would silently keep the old card. That needs the `assertTrue` import.

The one subtle edge case is when "before" is itself null, because the first image has not rendered yet. Then `now.equals(before)` is false for any real value, so the wait ends at the first non-null code. That is fine. In both existing callers the first card label has already settled, or the screen came from `openPayCode`, so a real code is probably present by then.

The other gap is in the test for `ShowBarCodeActivity`'s `btn_go_pay`. It already covers two cases: no saved card leads to the "您当前暂未绑卡，请先绑卡" toast and `BankCardListActivity`, and an emptied `myToken` leads to the login toast. The step between them currently just stores the user's own card number, 6222021234567890123, before the token is cleared. I will instead store a card the user does not hold, 6217001234567890, and press the button. Then I wait for the toast "付款码生成失败!" and assert that `getNextStartedActivity()` is null. The token case still follows after this. The server stub probably answers with no code for an unknown card, but I should confirm that before relying on it. I use `waitFor` rather than a plain assert because the toast comes after a network round trip.

The new middle case is not about login alone, so I rename the test to `aCodeNeedsALoginAndACardOfTheUsers`. What these tests must pin down is this. A chosen card always yields a real, changed code that matches the bar code. The card list closes once a row is picked. A card outside the user's set produces the failure toast and starts no screen.